On the dashboard, tapping a geofence or the grouped "all geofences" item logs an analytics event but opens nothing. Users should land on the list of units in that geofence, or on the grouped geofences screen, so those dashboard items are usable.

In DashboardPresenter, onGeoFenceClicked and onGroupedItemsClicked post their "Dashboard_Status" analytics events. The navigation calls that follow them are commented out with notes that the target screens are not in the build yet. The geofence units screen and its presenter now exist, as do the grouped geofences screen and the unit screens they link to. So the fix is to restore appNavigator.openGeoFenceUnits(item.first, item.second) and appNavigator.openGroupedItems(items) after the events, with the event calls unchanged. This goes together with the other screens being switched on: the monitoring unit settings and edit, and the root tab for the unit status screen.

Before this works I need to check that the Navigator methods exist with these signatures and that their routes resolve. A presenter test should pin down that each click still sends its event, with "geofence" or "geofences_all", and then calls the navigator exactly once with the pair's geofence and units, or with the full grouped list.